Conflict detection for Gantt relations of types 2 and 3 is wrong. For these, calculateConflict compares against the successor's end date, but for every link type the date that depends on the link is the successor's start. Conflicts should be judged against the successor start for all types, so that the conflicts reported for these links are correct.

In calculateConflict, the switch on m_nBeziehung keeps only the successor date in end. The predecessor getters are called, but their results are thrown away. Cases 0 and 1 take getSuccObject().getStartDate(). Cases 2 and 3 take getSuccObject().getEndDate(), and the comment says this is on purpose. That is the bug. In the forward direction the dependent date is the successor's start for every link type, so reading the end date for types 2 and 3 compares the wrong point in time. It can report conflicts that do not exist and miss real ones.

The smallest fix is to read getStartDate() in cases 2 and 3 and reword the comment to match. I leave the unused predecessor calls and the default branch alone, since unknown types still use 0. The rest of the method, past these lines, still needs a look, to confirm that end is only used as the successor's start. A test should set up type 2 and type 3 relations where the successor's start and end fall on different sides of the constraint. It should check that the conflict result follows the start date.